On Android 10 (Q) and later, converting a StrictMode violation through the Api28ViolationConverter breaks when it reads the policy. The platform's violation info no longer carries the policy under the name used before. The converter should report the policy value correctly on newer Android versions too.

Right now the converter reads the violation info reflectively through ReflectInvoker. It pulls mViolation, mPolicy and mStackTrace and passes the policy to builder.setPolicy. From Q onward the framework's ViolationInfo seems to hold this value in a field called mPenaltyMask, not mPolicy. The reflective lookup of mPolicy then fails or returns nothing on those devices. I don't know yet how ReflectInvoker handles a missing field, so that needs a look.

The fix I want is to choose the field name by Build.VERSION.SDK_INT. Use mPenaltyMask when SDK_INT >= Q and mPolicy below that. I'd rather do this than try one name and fall back on failure, because the version check is explicit and costs no extra reflection. I still have to confirm that the mPenaltyMask value has a type setPolicy accepts, probably int, and that Build is imported. A test should check that on API 28 the policy is read from mPolicy and on API 29 or later from mPenaltyMask.